Rotating the phone while a patient is in the visit history logs the patient out: the stored session (logged-in flag, auth token, user status and type) is wiped and stored patients are dropped, just as if the screen were really closed. Any open visit details, full-screen photo or opened file image is also lost or breaks when the system rebuilds the screen. A configuration change should keep the patient signed in and bring back the same open screen: the visit details with their photos, the full-screen slider at the same photo, or the same file image.

Right now PatientActivity.onDestroy always clears App.isLogged, deletes the stored patients, and resets prefs.userStatus, loggedIn, auth and userType before shutting down PubNub. That is meant to end the login when the screen goes away, but a rotation also runs onDestroy, so turning the phone signs the user out. The fragments have their own problem. ShowHistoryFragment takes the Visit as a constructor argument, and ShowImageFragment1 takes its list of File items and its start position the same way. When the system recreates fragments it calls the no-arg constructor, which these classes lack, so restoring them fails. Even if it worked, the data would not be saved.

For the activity, I'll guard the session teardown with !isChangingConfigurations. The activity comes back at once in that case, so the login should survive. The PubNub unsubscribe and destroy, and the disposable cleanup, still run every time. The new instance sets things up again, probably in onCreate, so the lifecycle stays balanced. I'd rather not move the cleanup out of onDestroy entirely, because the existing contract is "any real destroy ends the login."

For the fragments, the data has to go into the arguments Bundle. newInstance already exists as the factory, so callers don't change. ShowHistoryFragment puts the Visit in with putSerializable and reads it lazily through requireArguments(). ShowImageFragment1 stores the items as an ArrayList, because List itself isn't Serializable, and stores the position with putInt. Keeping the constructors with default values wouldn't help, since the data still wouldn't come back. Visit and File must be Serializable. I still need to confirm that, and check that no caller builds these fragments through their constructors directly. The file-image fragment(s) opened from the rvshowFile list probably need the same treatment; I still need to look at those too.

The test should open a visit's photos and files, recreate the activity, and check three things: Prefs.loggedIn is still true, the same ShowHistoryFragment is showing, and its slider and "Photos (2)" label are filled in. Next it should swipe to the second photo, open it full-screen, recreate again, and check the full-screen slider sits at position 1. Finally it should pop back, open a file, recreate, and check the same fragment class is shown.